Playback keeps going through the phone speaker when wired headphones are pulled out or audio is otherwise rerouted. It should pause at that moment, as users expect from a music player. The playback service also has to build against the current playback controller, notification, background-task thread and preference APIs, which no longer have the names the service uses. Its stop-alarm PendingIntent should state its mutability as newer Android versions require. Components that bind to the service should be able to reach the running service object through the binder.

Today the service registers a single receiver in onCreate, for ACTION_HEADSET_PLUG. It only acts when a headset with a microphone is plugged in, and then only to resume playback. Nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. So when headphones come out, the system broadcast goes unhandled and the track keeps playing out loud. The fix is a second receiver, registered in onCreate beside the headset one. ExternalBroadcastReceiver in the receivers package looks like the intended handler for this intent. I still need to confirm that it pauses through the normal player event path and does not reach into the service directly.

Adding that registration brings an obligation the file already warns about: unregistering a receiver that was never registered throws. So the new receiver must be unregistered in onDestroy right next to headsetReceiver, and registration and unregistration must be unconditional in both places. If the service is created and destroyed without ever playing, nothing should blow up. I'll keep it as a field initialised at construction, so the same instance is used for both calls.

The rest of the work is bringing the service in line with the renamed collaborators. Preference reads and writes go through PreferenceManager.getDefaultSharedPreferences. Event posting goes through EventBus.getDefault(). The seek-bar refresh in onResume-style code keeps its sticky post, and teardown unregisters the player and task. The controller's static check becomes PlaybackController.isPlaying(), used in the same four places: the stop path, scheduleStopAlarm, the foreground refresh and onTaskRemoved. In onDestroy I map each teardown step onto the controller's current members: stopSeekBarUpdates, releasePlayer, removeNotification(true), and the runnables seekBarUpdater, fadeInTask, fadeOutTask, delayedStartTask and pauseFadeTask. Then I null serviceRef, notification, audioManager, mediaPlayer, handler, mediaSession and preparedTrack. On the notification side I clear serviceRef, notificationBuilder, collapsedViews and expandedViews, plus the static PlayNotification.notificationManager. That way nothing static keeps a reference to this service. On LongTaskThread I clear pendingRequest, reset looperReady, and zero longTaskCount and shortTaskCount before quitSafely. The saved voice-search value now comes from ItemViewHelper.playMode, still guarded by the -1 marker.

There is no static controller instance to null at the end any more, so that step and its "cleared last" comment go away. I need to check whether isPlaying() really carries the same meaning the old active-service check had in onTaskRemoved. If it reports only actual playback, a paused service would now stop on task removal from M on. That change looks acceptable, but it is worth stating.

For the stop alarm, I'll pass PendingIntent.FLAG_IMMUTABLE instead of 0. The intent only targets StopServiceReceiver and nobody needs to fill it in later. The single cached stopPendingIntent stays, so the cancel calls still match what was set. Finally, PlayBinder currently has an empty body. Binding clients need a way to get the service, so it should return PlayService.this.

For tests, I want to pin down several things. A noisy broadcast while playing leads to a pause. A service that is created and then destroyed without playback unregisters both receivers without an exception. After onDestroy, the controller, notification and task fields are null and the player is unregistered from the event bus. The scheduled stop alarm can be cancelled with the same PendingIntent. Binding returns the live service instance.